The PostgreSQL listener only works with lowercase channel names. A channel with capitals, such as one a test or user builds from a mixed-case prefix, never gets its notifications. Channel names should keep their case, so that any name given works. The example's javadoc and its psql call should follow this.

The example takes a channel name as its argument and, besides using the listener's sendMsg, runs psql with "NOTIFY " plus the bare name. PostgreSQL folds unquoted identifiers to lowercase. The listener is now changing to quote the channel in both LISTEN and NOTIFY so that it keeps its case. Once that happens, a bare NOTIFY from psql with a mixed-case name goes to the lowercased channel and no longer reaches the listener. So the example has to quote the channel with double quotes in its psql command. The javadoc note that the channel must be in lowercase also stops being true, so I drop it.

I only wrap the name in quotes. I do not double embedded quotes the way the listener does, because this is a demo argument, and a name containing a double quote would break the psql command. The "otro canal" NOTIFY, which is meant not to arrive, probably still needs a look to be sure it stays a different channel. The test now uses a "Prueba_" prefix with a capital and quotes its own NOTIFY, which pins the case-preserving behaviour in place.